When a guest opens an app link before any server is configured, the call now starts after the splash screen. But ending that call does not return to the splash screen and log the guest out. The camera step in that flow also processes the wrong URI instead of the app link. Launches from an app link should end the same way every time, and the link should survive the camera round trip.

At the end of a call, StreamActivity returns to contacts when the call started with a contact and no guest was invited. Otherwise it calls relaunchSplash, passing the current user's guest flag, but only when startedFromSplash is set. An app link opened before a server exists reaches this screen by way of the splash screen, and that flag probably does not describe the launch. The guest then falls into the last branch instead of being sent back and logged out. The real distinction is whether this is an app link launch, so I key the branch on isAppLinkLaunch and leave the contact branch as it is. In the REQUEST_CODE_CAMERA result, handleAppLink receives pictureUri. What it needs is the stored app link URI, so I pass appLinkUri. The cancel path still disables the measure state.

I still need to check that isAppLinkLaunch and appLinkUri are set on every app link entry path and survive recreation. For testing, the contact setup in StreamEndTest becomes a per-test helper. A new test creates a guest account on the backend and opens an app link with no server set. It then checks that the call starts after the splash screen and that hanging up relaunches the splash screen as a guest logout.